The search history code for games has parameters with meaningless names like `str`, and in one helper a local called `str2`. These values are either the search term being recorded or the user id the history is stored under, but nothing tells you which. Anyone reading `getKey`, `getLocalHistoryData` or `saveLocalHistoryData` has to trace callers to work out what the string means. The parameters and locals should carry names that say what they hold, so the per-user storage and the add-to-history logic read clearly. Behaviour must stay exactly the same.

Right now `addSearchValue(String str)` creates the list with capacity 6 if it is null. It then removes any existing occurrence of the value, inserts the value at index 0, and trims the list when its size goes above 6. The private static helpers `getKey`, `getLocalHistoryData` and `saveLocalHistoryData` each take a `String str`. Going by the doc comment on `getKey` ("Keys are per user id"), that string is the user id. `getKey` builds "game_search_history_data_" plus that id into a local named `str2`. The other two helpers pass it through `getKey` into MmkvConfig reads and writes, with exceptions caught. So "str" means two different things here: a search term in one method and a user id in the others. That is the whole readability problem.

I'll rename the parameter in `addSearchValue` to `searchValue`. In the three storage helpers the parameter becomes `userId`, and `str2` in `getKey` becomes `key`. I considered adding more comments instead, but the existing doc comments already explain the behaviour. What's missing is names that tie each string to its meaning, and comments wouldn't fix the call sites inside the method bodies. I'm not changing signatures or types. Java parameter names aren't part of the call contract, so callers elsewhere don't need touching. The helpers are also private, so their only callers are in this class, which probably already pass the user id.

The risk is behavioural drift in something that is meant to be a pure rename. The key string concatenation has to stay byte-for-byte identical, or stored history would be orphaned. The remove-then-add ordering in `addSearchValue` has to stay intact. The AppMethodBeat markers, the exception handling and the TagLogger call stay as they are. Serialization isn't affected, because I'm not touching the `mHistoryList` field.

A test should pin down the observable behaviour. Adding "d" to [a,b,c,d,e,f] should give [d,a,b,c,e,f], and then adding "g" should give [g,d,a,b,c,e], with the size capped at 6. The storage key for id 123 should still be "game_search_history_data_123", so saved history still round-trips.